The date/time formatter in TrafficStats still calls the zero-padding helper under its old name, Codec.twoDigits. The helper is being renamed across the project, so this call site must follow or it stops compiling. The output must stay as day.month.year hour:minute with two-digit fields.

In format case 4, TrafficStats builds a string from a Calendar: field 5 (day), field 2 plus one (month), field 1 (year), then field 11 (hour) and field 12 (minute). It pads day, month, hour and minute to two digits with Codec.twoDigits and leaves the year unpadded. The helper is being renamed to Codec.pad2, in step with other renames such as getCurrentIndex to getCurrentLineId and clear to clearAll in SettingsScreen. This call site has to move to the new name or the class no longer compiles. I'm not keeping a forwarding alias on Codec, because every caller is being updated anyway.

The behaviour should not change. The +1 on the month, the dot and colon separators, and the unpadded year all stay as they are. The other cases in this switch still need a check for leftover references to twoDigits, and so do the other callers across the project. A test should format a fixed Calendar with single-digit day, month, hour and minute, and confirm the output is padded, for example "05.03.2024 07:09".